The two binding helpers in RegisterEditTextViewModel use misleading parameter names. bindTextWatcher takes a TextInputLayout parameter called `email`, although it also handles the PAN and contact-person fields. bindTextWatcherEdit takes a CustomEditText parameter called `inputlayout_email`, which is both the wrong kind of widget and the wrong field, and it shares its name with a static field of the class. Readers misread what these methods do. The parameter names should describe what is actually passed in. Behaviour must not change.

bindTextWatcher receives a TextInputLayout and a hint string. It stores the layout into inputlayout_email, inputLayout_pan or inputLayout_contactperson depending on the hint, records the hint, and attaches the watcher to the layout's EditText. The parameter is named `email`, yet any non-"Email", non-"PAN" hint falls through to the contact-person branch, so the name misleads. In bindTextWatcherEdit the situation is worse. The CustomEditText parameter is called `inputlayout_email`, which shadows the static TextInputLayout field of the same name. Inside the method every reference resolves to the parameter, but anyone scanning the method could think it touches the email layout. It actually assigns edt_number1 through edt_number4 for the "NUMBER1"–"NUMBER4" hints.

The fix is a rename: `layout` for the TextInputLayout and `editText` for the CustomEditText. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll still check that nothing uses reflection or named arguments from another language against these methods. I'll also confirm that no assignment inside bindTextWatcherEdit was meant to target the static inputlayout_email. Each assignment there goes to an edt_number or numbervalid field, so removing the shadowing changes nothing.

I am deliberately leaving the structure alone. That includes the nested if/else, the swallowed exceptions, the try that wraps only the NUMBER1 branch, and the static fields. Reworking any of that would change behaviour, which is outside this request. A test would bind each hint and assert two things: the matching static field holds the passed widget, and typing triggers the watcher. That pins down identical behaviour before and after the rename.